The app crashes when a request to the server fails and the error response carries no Content-Type header. The crash is in the code that handles non-successful responses in the ticket details presenter, and the same code appears in the other presenters. It also crashes when a JSON error body parses to an object with no error list, or with an empty one. In all of these cases the user should see an error message instead of the app closing. Any server error response should be handled gracefully, however it is formatted.

In DetalhesChamadoPresenterImpl each of the three response callbacks handles a non-successful response the same way. It checks whether response.errorBody().contentType().subtype() equals "json". If it does, it parses the bytes with Gson into a model such as ModelReabeturaChamadoResponse or ModelConsultResponse and shows m.getErrors()[0]. Otherwise it falls through to the non-JSON branch. The only thing caught is JsonSyntaxException or IOException, and those lead to the "JSON invalid syntax!" message.

The code fails in two places. First, contentType() returns null when the server sends no Content-Type, so calling subtype() on it throws a NullPointerException before any branch is chosen. Second, Gson can give back null for an empty body, or a model whose errors field is missing, so getErrors() or the [0] index throws. An errors array that is present but empty throws an out-of-bounds exception on [0]. None of these exceptions are caught now.

I will check for null before calling subtype(). When the content type is missing, the condition is false and the existing non-JSON branch handles the response, which seems the right fallback for an unlabeled body. For the parse results, I could write explicit null and length checks on m and m.getErrors(). However, the catch already maps a parse failure to the generic message, and a missing or empty error list is the same kind of bad body in practice. Adding NullPointerException and IndexOutOfBoundsException to that multi-catch keeps all three callbacks identical and short. Array indexing throws ArrayIndexOutOfBoundsException, which is a subclass, so IndexOutOfBoundsException covers it. GuestPresenterImpl and BuscaChamadoPresenterImpl have the same code, so they need the same change, and the other presenters are probably worth a look too.

Tests should cover several error responses: one with no content type, which should reach the non-JSON branch without crashing; one with a JSON body of "{}"; one with an empty errors array; and one with an empty body. The last three should each show "JSON invalid syntax!". A JSON body with a filled errors array should still show its first entry.